Eight screens that check whether a recipe can be poured each repeat the same loop. The loop maps an ingredient to itself when a station holds it directly and it has no parent mapping yet. These copies can drift apart. The behaviour should live in one place and be reused by every screen, with no change in results.

Right now HomeActivity, CrowdFavoritesListActivity, MixologistActivity, MyFavoritesActivity, BarsActivity, MixDetailsActivity, MedyoRecipeActivity and RecipeActivity each walk their id list after building parentChildMap. For every id that is not yet a key and that some station's ingredient equals, they store id→id. The loops differ only in variable names and in using forEach, for or put. Later availability checks depend on this self-mapping, so a slip in one copy would quietly break one screen. I'll put a helper in the Constants object that takes the ids, the stations and the mutable map and fills it in place. That keeps the callers' existing maps and the flow after them unchanged.

The existing-key check has to stay. A parent mapping found earlier must win over the self-mapping. A test should pin this down: with map {5→12} and a station holding 5, the entry 5 stays 12. An unmapped 9 held by a station gains 9→9. An id held by no station gets no entry.